The subscription model class in app.api is named Subscription2. That name says nothing about what the class holds, and it is easy to confuse with the Subscription activity. It should be renamed to something descriptive, and every user of it should be updated, with no change in behaviour.

Subscription2 wraps the user's subscription JSON together with the "subscription" shared preferences. It is built in many places: with null in AccountFragment, MastersFragment and the Subscription activity, and from response objects in MastersFragment, the Subscription activity, Upgrade, ProductPrices and SubscriptionFetchListener. The "2" suffix is unclear, and next to the activity called Subscription it reads like a second copy of the same thing. I'm naming it UserSubscription because it matches the "user_subscription" key the responses use and the existing field name in Upgrade. Renaming the activity instead would touch the manifest and navigation, so I'm leaving it alone.

This is a pure rename. The class moves to its new file, and its constructor signature, fields and JSONException behaviour stay the same. Each import, field type, constructor call and javadoc or comment mention has to be updated, including in files I haven't opened yet. AccountFragment's initial null-JSON construction and updateSubscriptionView(false) stay as they are. No behaviour changes, so a successful build and the existing flows are the check, plus a search confirming no reference to Subscription2 remains.